The application singleton is reached through CCApplication.getInstance2(), a name whose "2" suffix is unclear and suggests a second, different instance. Every caller, in app code and in test helpers, should use a plain getInstance() instead, so the common entry point reads as what it is.

In this test helper, loginAs and signUp both fetch the application with CCApplication.getInstance2(). loginAs then calls phoneLogin on getHttpClient() and blocks for the reply. signUp requests an SMS code, reads it back from ServerTestRunner.SERVER, and goes on from there. The same accessor appears all over the app: activities, adapters, fragments, model classes like Circle and Subject, the IM thread and parsers. The odd suffix is the only problem. The behaviour is fine.

I plan to give the accessor its plain name in CCApplication and move every call site over in one go. Keeping getInstance2 as an alias would leave two spellings around indefinitely. Because callers are switched by name, the compiler should flag any call site still using getInstance2 once the old name is gone. I still need to check the files not yet reviewed, including other test helpers. I keep the scope to the instance accessor. getUser2 is a separate name and I leave it alone for now. Nothing here should change behaviour. Tests should pin down that loginAs still stores a logged-in session and signUp still opens an account using the server's SMS code.